The change-order-price screen (ChangeOrderPriceActivity) crashes in two everyday situations. Typing something that is not yet a complete number, such as a lone ".", into the total price field brings the app down. Submitting the new price also crashes when the server answers with an HTTP error status instead of a normal reply. Users should be able to keep typing their price without interruption. A failed submit should show an error message and leave the screen open, not crash.

The total price field feeds a text stream that is switched to the main thread. When the text is non-empty, the subscriber builds a `BigDecimal` from it and compares `BigDecimalUtils.setScareUp(..., 2)` with the raw text. If they differ, it writes the formatted value back, puts the cursor at the end and calls `notifiChangePrice()`. `new BigDecimal(".")` throws `NumberFormatException`, and the subscriber is a single consumer with no error handler. That exception probably ends up as an unhandled error and crashes the app.

I could add an error consumer to `subscribe`, but that would still end the stream, and later edits would never be formatted again. I could also check the text with a pattern before parsing, but that repeats what the parser already decides. Instead I wrap the body of the consumer in a try/catch for `NumberFormatException` and leave the text as it is. The stream stays alive, and once the user types a digit after the ".", the next emission formats it normally. The existing guard still applies: the text is only rewritten when the formatted value differs, so the rewrite does not start the check again.

On submit, `onResponse` goes straight to `response.body().code`. For an HTTP error status there is no body, so that call throws a null pointer error. After `dismissLoading()`, I check for a null body, show "数据解析错误" and return, so the screen stays open. Tests should pin down three things. Typing "." neither crashes nor changes the text. A valid entry is still formatted after that. An error-status response shows the toast without closing the screen.